Several route tests repeat the same opening steps word for word. These include signing in through the splash, importing a one-movie M3U, pushing the Player screen for that movie and waiting until the player holds its URL. Similar setup for a film in the watch history is copied across more tests. This copying makes the tests noisy and easy to let drift apart. Each test should state its setup in one readable line and keep its behaviour unchanged.

Right now `pickedOnlineSubtitleIsDownloadedAndAttached` does its own setup. It calls `signInThroughSplash`, then runs `importActiveM3u("pl1", …)` under `runBlocking` with a single "Filmler" entry. It then grabs `hostBackStack`, calls `NavigationKt.navigateTo` with a `Screen.Player` on the UI thread, and waits up to 20 seconds for the player's current media item URI to equal the URL. `PlayerSubtitleFileRouteTest` has the same block with only the email, title and URL changed. The history-based tests have their own copied block as well.

I'll move this opening into a shared helper file in the navigation test package. `signInAndPlayMovie(compose, email, title, url)` covers the player case, and `saveFilmInHistory` together with `openRoute` covers the history cases. I'm keeping the email and title as parameters rather than hard-coding them. That way each test keeps a distinct account and the titles it later asserts on. Once the block is gone, the imports of `importActiveM3u` and `runBlocking` are unused in this file, so I'll drop them.

The helper has to keep the same observable end state: the playlist is imported under "pl1" and the wait for the player URI stays in place. Otherwise the later "Online subtitles" click could race with a player that is not ready. The existing assertions still act as the test of this move.